The pull-to-refresh listener interface, `PullToRefreshLayout.b`, has callbacks named `a` and `b`. Every fragment using it has to guess which one is refresh and which one is load-more. The listener and its callbacks need names that say what they do, so the call sites read clearly and are hard to mix up.

In FragGenreType, `vptrBox` gets an anonymous `PullToRefreshLayout.b`. Its `a` callback is empty and its `b` callback shows the radionet loading dialog and advances the page counter for the selected tab, such as `mostHeardPage`. Only that body tells a reader that `b` means load-more. I am renaming the interface to `OnPullListener` and its methods to `onRefresh` and `onLoadMore`, rather than just adding comments at each call site, because the names are the contract. Behaviour stays exactly the same. The empty refresh body stays empty, and the load-more body keeps paging.

The rename only compiles once the interface in `PullToRefreshLayout` and every implementer change together. That includes the Tidal, QingTing and local-music fragments and others I still need to find by searching for `PullToRefreshLayout.b` and for any internal calls to the old method names. A test should confirm that a pull-up still calls `onLoadMore` and a pull-down still calls `onRefresh`, so the two are not swapped.